The Android prep step can pin resource ids to an R.java checked into src/main/java for the packages listed in KEEP_R_PACKAGES. That pinning relies on fragile guesses: it maps R field names back to resource names, has special cases for ids, navigation, enums and styles, and silently skips entries it cannot place. When aapt does not honour the pins, the build stops with a list of id mismatches. Packages that need an R class should simply get one generated by aapt, like the app and library packages, and no checked-in R.java should be needed.

Today the prep step reads KEEP_R_PACKAGES from the environment before step 1. For each of those packages that has an R.java under javaSrc, it calls writePublicXml. That method scans the R.java with a regex, resolves each field through definedResources (a walk over appres and libres that tries to undo the dot-to-underscore mangling), and writes values/public_from_r.xml with a <public> entry per id. It adds an <item type="id"> for ids, redirects navigation to xml, skips styleable, and skips anything it cannot find. After aapt runs, the generated R.java of every kept package that has a checked-in R.java is compared field by field against the checked-in one using readR. Each difference is printed, the generated file is deleted so the checked-in one wins, and a RuntimeException is thrown if any id differs.

The trouble is that the whole scheme rests on reproducing aapt1's id assignment from outside. The name recovery is heuristic: a field Foo_Bar might be Foo.Bar or Foo_Bar, ids may come from @+id, enum or flag values, and navigation files compile as xml. Anything the walk misses is skipped, not pinned, and then shows up as a mismatch that fails the build. The checked-in R.java is also a second source of truth that drifts whenever resources change. Letting aapt own the ids for these packages removes all of that.

EXTRA_R_PACKAGES already does what I want: its packages go into the packages set, appPkg is taken out, and aapt writes an R.java for each into R_DIR. So I will not try to make the pinning more robust. I will drop KEEP_R_PACKAGES, writePublicXml, definedResources, the put helper and the post-aapt comparison and deletion loop. I will also update the header comment so step 4 is only the copy into appres, and step 5 says the extra packages get their R from aapt. A stricter pin resolver would keep the brittleness and the checked-in file, so I am not taking that route.

readR is left in place. I need to check whether anything still calls it once the comparison loop is gone. If nothing does, it is dead and can probably go later. The same check applies to javaSrc: it may now be used only by the remaining steps, or not at all.

Other parts must change too. Any build configuration that sets KEEP_R_PACKAGES will now be silently ignored, so those packages need to move into EXTRA_R_PACKAGES. A checked-in R.java for such a package would now sit beside the generated one in R_DIR and clash as a duplicate class. Those files probably have to be removed from src/main/java, and that needs a look across the project. Code or tests that hard-code numeric ids from the old checked-in R.java would break. Anything referring to the R fields by name is fine. One edge case: if the app package itself appears in EXTRA_R_PACKAGES, packages.remove(appPkg) still drops it, so no duplicate entry is passed to aapt.

A test should build with a package listed in EXTRA_R_PACKAGES and check three things: an R.java for that package exists under R_DIR, no public_from_r.xml is written into appres, and the run finishes without the mismatch exception. It should also confirm that the app's R still gets the navigation class when NAV_RES is set, and that Robolectric picks up TEST_CONFIG as before.